Sharing a saved bet slip from the cart's bet slips tab misbehaves. When the cart service cannot supply the slip's QR code, the app still tries to render and share an image that has nothing to show. The rendered image is also written to a malformed path, with no separator between the cache directory and the file name. Sharing should work reliably, and slips without a QR code should not produce a broken share.

Today BetSlipViewModel is built in the cart module with two injected dependencies plus an EventDetailsAnalytics. When the user picks share, BetSlipFragment launches a coroutine that passes the result of getBetSlipToShare straight to renderShareImage and shareFile. Nothing checks whether the QR code was actually obtained. The render helper also appends "Image.png" directly to externalCacheDir's string, so the file ends up next to the cache directory rather than inside it. I will add the missing "/".

To get the QR code, the view model needs access to the cart service. It will report failure through a hasError flag on the share data, and the fragment skips rendering and sharing when that flag is set. So the Koin definition gains a fourth get(), and the new constructor parameter must match whatever type the module already provides. That binding still needs a check. Putting the check in the view model, rather than having the fragment catch exceptions, keeps the fragment simple. Tests should confirm that a failed QR lookup sets hasError and that nothing is shared, that a successful lookup still shares, and that the image file is created inside the cache directory.